The RFC 1123 date format that SurveyStepHandler builds in step 10 is wrong. Its slots hold a time-zone field, a separator token, a placeholder and an offset token where the day of week, month name and year belong. The trailing zone also depends on whatever zone the user's saved settings hold, so the output changes from user to user.

I want step 10 to describe a real kotlinx-datetime format for date-time components. It should write text like "Tue, 3 Jun 2008 11:05:30 GMT" and read back the usual variants: no weekday, dashes, numeric month, two-digit year, and "UT", "Z" or a numeric offset. Dates served and parsed with it must be correct and must not depend on user settings.

Step 10 drives a TextBuilder through BuilderOps.applyIf, Padding.pad, BuilderOps.appendChar and Literals.appendLiteral, delegating each part to another case of the same class. The delegated cases put the wrong things in place:
- Case 24, which should open with the weekday, appends an OffsetToken.
- Case 11, in the month-name slot, appends a TimeZoneField token.
- Case 14 appends a SeparatorToken where a two-digit year should be.
- Case 15 appends a placeholder instead of the full year.
- Case 19 builds a DefaultZone value and does nothing with it.
- Case 18 reads UserSettings through Preferences.delegate and appends that zone only when Texts.isValid passes.

So the text depends on the user's preferences rather than on the value being formatted.

I will retarget every case at DateTimeFormatBuilder.WithDateTimeComponents instead of patching the token wiring. A kotlinx-datetime format already supports everything this grammar needs:
- alternativeParsing, where the last block is used for formatting and the others are accepted only when parsing;
- optional, which writes a fixed string when every field inside it is zero;
- named day-of-week and month fields;
- two-digit years and offsets.

Keeping the case-per-step structure means the ordering comments in case 10 still hold, and callers can pass SurveyStepHandler(10) straight to DateTimeComponents.Format.

The steps map as follows:
- Case 24 writes the abbreviated English weekday, then ',' (case 16) or ", " (case 17). Case 19 stays empty, so the weekday can be left out.
- The day uses Padding.NONE, so it is written "3", not "03".
- Month is '-' (case 25) or ' ' (case 26), then a two-digit month number (case 27) or the abbreviated English name (case 11).
- Year is '-' (case 12) or ' ' (case 13), then yearTwoDigits with base 1950, read back as 1950 to 2049 (case 14), or the full year with zero padding (case 15).
- Hour and minute are zero-padded. Seconds sit in optional(":00", case 20).
- The zone is "UT" (case 21) or "Z" (case 22) when parsing. Otherwise case 23 wraps case 18 in optional("GMT", …). Case 18 writes the offset in the four-digit form such as +0200 or -0530, and a zero offset comes out as "GMT".

There are edge cases to respect. The weekday is parsed independently of the date, so "Wed, 3 Jun 2008" parses to components without error. The mismatch only surfaces when the components are turned into a LocalDateTime, which is where the test should expect the exception. The optional writes ":00" in place of the seconds field when it is zero, so "11:05:00" keeps its seconds. The alternative blocks' order matters only for formatting, because the last block is the one printed. Putting the numeric-month and two-digit-year forms first keeps them parse-only.

Outside this class, Texts.isValid exists only to serve case 18. It should go, though I still need to check that nothing else calls it. The Preferences and UserSettings reads leave this case along with it. Any remaining users of the TextBuilder-based step 10 probably need moving to DateTimeComponents.Format. FormatsTest has to stop constructing a TextBuilder and java.time OffsetDateTime values.

The new test should build the format from SurveyStepHandler(10). It should format 2008-06-03 11:05:30 at a zero offset and expect exactly "Tue, 3 Jun 2008 11:05:30 GMT". It should parse "Tue, 3 Jun 2008 11:05:30 GMT", "3 Jun 2008 11:05:30 UT" and "Tue,03-06-08 11:05:30 +0000" back to the same local date-time with a zero offset. It should also assert that the mismatched weekday "Wed, 3 Jun 2008 11:05:30 GMT" throws IllegalArgumentException once converted to a local date-time.